The level-zero shot has a flag named effectRight, but it has nothing to do with direction. It is set when the shot hits the level's edge or when the player blocks it by holding fire while facing it. The shot is then drawn once more in its second frame and cleared. The name misleads anyone reading the drawing code or writing tests against the shot's state. Rename it so it says the shot has stopped. Gameplay must not change, and the level-zero rules test must keep asserting the same outcome.

Today effectRight is set to false when an enemy spawns the shot. The per-frame update sets it to true in two cases: when effectX reaches 0 or less, or levelWidth - 32 or more, and when fireHeld is true with the player facing into the shot's travel. When it is true, the draw path picks the third 48-pixel column of enemyImages[0] and then clears effectActive. Leaving the screen is different: effectActive is cleared directly and the flag stays unset. Direction lives only in the sign of effectVX, which also drives the mirror transform. So "Right" describes nothing the flag does, and the state it really records is "the shot stopped in place."

I'm going with effectStopped, a plain rename. Splitting it into separate edge and blocked flags would add state nothing reads separately, because both cases draw the same frame and end the same way. The field is public, so every reference has to move together: the declaration, the reset at spawn, both setters in the update, the draw branch, and the comment that names the flag. Other users of the field outside this class still need a search.

The level-zero rules test reads the field. It checks that after the shot ends, the flag is true and the stage is still 1, which tells a blocked shot apart from one that ran off screen. That test only needs the new name. Its assertion should stay the same, since this is meant to be a pure rename with no change in behaviour.